FormListAdapter no longer builds against the renamed shared UI and loading helpers. Other parts of the app now size layouts with the fill and wrap size constants of the FC layout params classes and load images through the drawable loader's loadBitmap. This adapter still uses the old FCListLayoutParams width and height constants and the old getBitmap call, so it fails to compile. Bring the adapter in line with those names so the form list row layout and the row avatar and shown images work as before.

Right now getView creates the row container, an FCLinearLayout with id 3333, and gives it FCListLayoutParams built from LIST_WIDTH and LIST_HEIGHT. In two places, the avatar image and the shown image, it calls drawableLoader.getBitmap and wraps the result in a BitmapDrawable, choosing a branch by whether the position is even or odd. Across the project these helpers are being renamed. The other callers now use fillSize and wrapSize on the FC layout params classes and loadBitmap on the loader, so these old references are the only reason this adapter does not compile.

I could add aliases for the old names. I won't, because every other caller is moving to the new names, and aliases would keep two ways of saying the same thing. Width maps to fillSize and height to wrapSize. That means the row fills its parent horizontally and wraps its content vertically. I still need to check that FCListLayoutParams defines fillSize and wrapSize with those meanings, since the rename probably touched that class too. Nothing else changes: the id, the decodeString key passed to the loader, and the even and odd branches, which do the same thing in both cases, stay as they are.

The main test is that the build succeeds. After that, a smoke test should confirm that list rows still span the full width with content-height sizing, and that the avatar and shown images still appear on both even and odd rows.